The method in VersionedCryptographyAlgorithms that extracts the algorithm index from a result like "$2$abc" is hard to follow. A local variable called indexOfSecondHash holds the position of the second separator, which is not a hash. The call that parses the index also carries raw casts, to RefParmHolder and to Integer. Please tidy this code so it reads accurately, without changing how any input is parsed or which index and payload are returned.

The method strips the leading separator from algorithmResult and looks for the next separator with an ordinal indexOf. If that position is zero or less, or at or past the end of the string, it returns the default algorithmIndex. Otherwise it stores the text after the second separator in processedResult. It then tries to parse the text before that separator as an int and checks the value is at least zero and below algorithms.length. The variable holding that position is named indexOfSecondHash, but it holds a separator position, and the comments already say "second separator". I am renaming it indexOfSecondSeparator. Keeping the old name would suggest the value is a hash value or a hash character.

I also want to drop the raw (RefParmHolder) cast on the argument to TryParseUtils.intTryParse, and the (Integer) cast on algorithmIndexFromResult_ref.getVal(). If intTryParse takes the RefParmHolderInteger directly and getVal() returns an Integer, neither cast does anything. I still need to check both signatures so the code compiles without them and raises no new warnings. This is a rename and cast cleanup only. The order of operations stays the same: the payload is still set before the parse. The existing tests should pin that behaviour down: "$x$abc" gives index 0 with payload "abc", and with three algorithms "$2$abc" gives 2 while "$3$abc" gives 0. Inputs with no second separator, or with an empty index such as "$$abc", should still return the whole input unchanged at index 0.